The singleton factory that builds ApiClient declares its receiver and argument through the unclear types yy9 and x88. It also looks up NetworkConfig with an unclear call, h. Nothing in the signature shows that this is a Koin scope and a parameters holder, which makes the module hard to read and maintain. The wish is for the factory to state the real Koin scope and parameter types and to resolve NetworkConfig through the scope's ordinary get lookup. The factory must still produce the same ApiClient from ClientFactory.create.

Right now ApiClientSingletonFactory implements n84<yy9, x88, ApiClient>, and its invoke takes a yy9 called single and an x88 called it. It checks both with v75.p and then asks ClientFactory.INSTANCE.create for ApiClient.class. It passes in a NetworkConfig obtained by calling single.h(vb9.d(NetworkConfig.class), null, null). The @dra metadata refers to org/koin/core/scope/Scope, so yy9 is probably Koin's Scope and x88 is probably its ParametersHolder, but the code never says so. I'll switch the type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get on the scope with the same three arguments in place of h. The null checks, the cast to NetworkConfig and the ClientFactory call stay as they are, so what gets built does not change.

A narrower fix would be to add a comment explaining yy9 and x88. I don't want that, because it leaves the signatures opaque, and the sibling factories use the same n84<yy9, x88, …> shape. NetworkConfigSingletonFactory, RepoSingletonFactory1, UtilsSingletonFactory and the NoArgViewModelFactory classes all need the same rewrite so that they still agree with n84 and with how the module registers them. RepoSingletonFactory1 also uses h, for its ApiClient lookup, so that call has to become get too. Other callers of h elsewhere still need a look. A test should resolve ApiClient from the module and confirm that it is created with the registered NetworkConfig.